The app bar icon's clickable setup is hard to read and fragile. It relies on opaque single-letter Compose entry points (RippleKt.a, ClickableKt.c, SizeKt.l) and builds the accessibility role as `new Role(0)`. Role is a Kotlin value class, so this is awkward to call from Java. The ripple, click handling, role and 20-unit size should read clearly and match the other screens, with no change in behaviour.

Right now the icon button does several things. It remembers a ripple via RippleKt.a(0.0F, composer, 0, 7). It reuses a remembered MutableInteractionSource. It wraps the modifier with ClickableKt.c, passing the click label, `new Role(0)`, onClick and a defaults mask of 4. It then pads with 16 and sizes with SizeKt.l to 20 before handing the result to w_2.a. Role is a value class, so its constructor and the functions that take it are probably not cleanly reachable from Java. The letter-named functions also hide which overload is meant.

Other call sites have the same pattern, including ButtonsKt, the banner close button and the file vault close icon. So I'd rather route all of them through one shared Java-callable bridge for the ripple, the indicated clickable, the role and the size modifiers than patch each spot on its own. Every argument must stay the same: the 0.0F/0/7 ripple defaults, the false in the enabled slot (which mask 4 marks as defaulted, so enabled stays true), the mask 4, role 0, padding 16 and size 20. A test should check three things: the icon still measures 20 inside the 16 padding, a tap invokes onClick, and the semantics still carry the click label and role 0, which is probably Button.